The test helpers are duplicated and awkward. Several test classes each carry their own copy of a "read this XML file as text, or empty if it can't be read yet" helper. The shared wait-for-condition helper throws a checked InterruptedException, which pushes wrappers and throws clauses onto every caller. Tests should share one way of waiting and one way of reading files.

TestApp.await loops until the condition holds. Each pass idles the main looper and sleeps 20 ms with Thread.sleep, and it fails with "timed out" after about 10 seconds. Because of Thread.sleep it declares InterruptedException, and that leaks outward. SetRingTestBase wraps it in its own await that rethrows as RuntimeException. PlayerServiceTest keeps a separate waitFor loop instead, capped at 500 iterations. The read helper is copied in MakeRingActivityTest and MadeRingJobsTest, and RingListJobsTest inlines Files.readAllBytes.

I'll swap the sleep for LockSupport.parkNanos of 20 ms. It pauses for the same time, but an interrupt just ends the park early instead of throwing, so the signature no longer needs the checked exception. I'll add a static read(File) to TestApp that returns UTF-8 text, or "" on any failure, so it works inside await conditions while the file is still missing or half-written. The callers then drop their private copies, wrappers and now-unused imports. They already exercise this: the existing await conditions on file contents still have to pass.